MountDirsFragment is hard to read and maintain because it talks to the fragment framework through terse one-letter accessors such as E(), g0(), z() and v(). In its view setup it also writes an oddly named base-class field directly instead of calling the parent implementation. Nobody can tell at a glance which lifecycle owner, context or fragment manager is in use. The fragment should read in terms of the standard Fragment API, like the sibling fragments, and behave exactly as it does now: same observer lifetime, same dialog hosts, same error handling.

In L(savedInstanceState), the fragment sets 没收桌子二号 to true by hand instead of calling super.L. Then it starts template loading if the state is empty and observes the view model's state with E() as the lifecycle owner. Inside the observer it fetches the context with g0(), and when the status is 2 it shows the error dialog through z(). The two template dialog entry points show MountDirsTemplateDialog through v(). Sibling classes are being moved to the same names: z() becomes getChildFragmentManager(), g0() becomes requireContext(), and E() becomes getViewLifecycleOwner(). I take v() to be the parent fragment manager, but I want to confirm that on the base class before relying on it.

Setting the flag by hand only works if it is the one thing the base method does. I'll call super.L(savedInstanceState) instead, so the fragment stops depending on that field directly. It still needs a look whether the base L does more than set the flag. If it does, that extra work now runs before the loading check, and I need to be sure it doesn't change behaviour. Everything else is a straight rename. The error dialog stays on the child manager, the template dialogs stay on the parent manager, and the observer stays tied to the view lifecycle, so a recreated view re-observes without leaking the old one.

A test should pin down three things. First, recreating the view does not start a second load while state already holds a value, and the observer detaches when the view is destroyed. Second, an error emission shows the error dialog in the child fragment manager. Third, both template actions add MountDirsTemplateDialog with the right arguments to the parent manager.